On first start, the starter "Folder" pin holding the tools is not placed in the new "Work" workspace. It is tied to a different workspace id. The folder should belong to the starter work workspace so new users find their tools where they expect them.

When the repository sets up first-start content, it builds the folder `PinnedItem` with `workspace.id`. It should use the id of the workspace it has just created, `newWorkspace.id`. The "Work" workspace and its pins all exist, but the folder points at the other workspace's id. The fix is to pass `newWorkspace.id` when the folder is created. I'd also check whether other pins made in the same lambda have the same mix-up. That lambda's name is unclear, so reading nearby code is the only way to tell which id each pin should get.

The current FirstStartTest checks the workspace name, the pin titles, the wallpaper, and that a "Folder" node exists on the home screen after "Skip", but nothing about which workspace the folder is in. That passes no matter which workspace the folder is in, so it cannot catch this bug. I'll change it to assert that the pin titled "Folder" has `workspaceId` equal to the first workspace's id. I'll drop the weaker home-screen check, because which nodes show depends on the active workspace. The check that the wallpaper is assigned stays as it is.